The message classes in the metrics package, starting with Box, are built on a runtime in the com.google.p package whose class names (c1_2, g4_2, t1_2 and so on) are unclear, and that runtime is not the standard protobuf lite library. Anyone reading, debugging or calling these classes has to guess what each type means. Box and its sibling messages should instead sit directly on the standard protobuf lite API, so that their public signatures use familiar types. Parsing, label accessors and builders should keep working exactly as they do now.

Box currently extends c1_2, and its builder, BoxBuilder, extends u0_2. Label bytes are exposed as g4_2: getLabelBytes builds one with g4_2.e(g), and setLabelBytes reads it back with v.f() before setting presence bit 0x00000001. Every static parseFrom and parseDelimitedFrom overload takes g4_2, i0_2 or k4_2 where relevant, throws l2_2, and delegates to c1_2. The lazy parser is a t1_2 created as new v0_2() with no arguments. dynamicMethod switches on a b1_2 value, but the case labels it uses (NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER) already match the protobuf lite method enum.

Those shapes line up with the protobuf lite runtime. The registerDefaultInstance and newMessageInfo calls, the memoizedIsInitialized byte and the copyOnWrite pattern in the builder all fit. So the fix is to import ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from com.google.protobuf and swap each type where it appears. The nested types come from GeneratedMessageLite itself: MethodToInvoke for the dynamicMethod argument, and Builder as the base class of BoxBuilder. Writing a local adapter over the com.google.p classes would keep the unclear names alive, so I am not doing that.

The string conversions need the most care. g4_2.e matches ByteString.copyFromUtf8, and f() matches toStringUtf8, so the label keeps its UTF-8 behaviour. The parser is the other delicate part. The existing v0_2 takes no arguments, but DefaultInstanceBasedParser needs the default instance. I pass DEFAULT_INSTANCE, which the static block has set by the time GET_PARSER can run. I keep the double-checked locking on the volatile PARSER field as it is. I leave the message-info string and the objects array alone; they describe field layout, not runtime types.

Box is declared with raw types, unlike Window and GpuOptions, which pass their own type and builder as type parameters. Frame is raw as well. I keep Box raw for this step so the edit stays a type swap and does not also change the generics. That is also why the builder casts, such as (BoxBuilder) DEFAULT_INSTANCE.createBuilder(prototype), stay. Adding type parameters could follow as its own change.

Window, Frame and GpuOptions need the same conversion, and probably more generated messages beyond them do too. I apply the same mapping to each so no class is left half-moved. Any caller that catches l2_2 or passes g4_2 into a parse method will stop compiling and has to change to the new types; I still need to look for such callers. The build probably also needs the protobuf lite dependency on the classpath, which I still need to check. Once nothing references com.google.p any more, that package may be removable, but I need to confirm that first.

A test should pin down several things. It should round-trip a Box with a label and the other two fields through toByteArray and parseFrom using both a byte array and a ByteString. It should use a non-ASCII label, so that getLabelBytes and setLabelBytes are shown to keep UTF-8. It should check that parser() returns a usable and stable instance on repeated calls, that parseDelimitedFrom reads what writeDelimitedTo writes, and that malformed input raises InvalidProtocolBufferException. Finally, it should check that the builder's setLabelBytes sets the has-bit the same way it does today.